ViewModelProvider2 types its fragment component as Closeable2, an unrelated interface. Its own comments say every case that uses the component casts it to ServiceProviders. The declared type therefore says nothing true about what callers must pass in. Please type the field, the constructor parameter and the local in get() as the generated Hilt component type, so the signature matches what callers actually supply.

Right now the fragmentComponent field, the matching constructor parameter and the local copy in get() are all declared as component.Closeable2. The field's doc comment says every case that needs it casts it to ServiceProviders. It also says only cases 3, 17, 19, 50 and 59 of the view model switch never touch it, and that any other implementation makes get() throw ClassCastException. The component handed in is probably a Hilt-generated fragment component. Declaring it as Closeable2 is misleading and couples this provider to that interface for no reason. I'll switch all three declarations to dagger.hilt.internal.GeneratedComponent and replace the import. I'll also reword the doc comment so it names the new type, keeping the warning about the cast and the list of cases that skip it. I could type it directly as ServiceProviders and drop the casts, but that is a wider change touching every case, and it may not fit how callers build the component. So I am keeping this to a type correction.

The casts still compile, because a cast from an interface type to another interface or non-final class type is allowed. Runtime behaviour stays the same. The call sites that construct ViewModelProvider2 still need a look: anything that declares its argument as Closeable2 will no longer compile and has to pass a GeneratedComponent. A test should build the provider with a real generated component and check that a case using the component resolves its view model. It should also check that cases like 3 still work when given any component.